The plugin settings page borrows its finishing-state check, its capture-category labels and its radio rows from general-purpose helpers with unclear names. These should come from the same place the diagnostic screens use, so that label text and row look stay in step everywhere. The cancel button's enabled state, the category order and which row is marked must not change.

In PluginSettingsLambda the cancel action is enabled when `StateUtils.i(finishingState)` is false. Each CaptureCategory in `CaptureCategory.j` gets its label from `StateUtils.categoryLabel`. Each row is drawn with `Sinks.d`, marked when `selectedCategory == captureCategory`. These are opaque helpers. If the diagnostic screens label categories or draw option rows their own way, the two places can drift. I'm sending the flag read and the label through DiagnosticContent (`readFlag`, `categoryLabel`), and the row through `OptionRows.RadioOption`, and I'm keeping the call arguments unchanged.

I'm not changing the logic around those calls. The negation for `z`, the identity comparison (nothing is marked when `selectedCategory` is null), the iteration order and the remember keys on context and ordinal all stay as they are. I still need to check that `readFlag` reads the state the same way `StateUtils.i` did, and that `RadioOption` takes the same parameter order: label, selected, click action, composer. I also need to confirm that no other caller still depends on the old helpers before removing them. The plugin switches move to SettingToggleLambda, which only updates state once the write commits. A test should check the category labels in order, that only the selected row is marked, and that cancel is disabled while finishing.